The my-addresses screen stops compiling because the design-system components it uses now take different parameter names. The radio button no longer accepts `selected`, and the button no longer accepts `enabled`. The screen needs to build again with selection and enabled state working as before.

Right now `MyAddressElement` passes `selected = model.selected` to `XRadioButton`. `MyAddressesButtons` passes `enabled = ...` to two `XButton` calls. The first is the done button, whose value is `!model.isDoneButtonLoading`. The second is the secondary button, probably the add-new action, whose value is `model.addNewAvailable`. The component APIs have probably been renamed, so these named arguments no longer resolve. The fix is to pass the same values under the new names: `checked` for the radio button and `isEnabled` for the buttons.

I am keeping every expression the same, so the behaviour does not change. The done button is still disabled while it is loading. The add button still follows `addNewAvailable`. Other callers of `XRadioButton` and `XButton` across the project probably need the same rename, and I still need to check them. A preview or UI test should confirm that the selected address shows as checked. It should also confirm that the done button cannot be clicked while loading and that the add button is disabled when `addNewAvailable` is false.